The event details screen builds its "row followed by a gutter-cut divider" pairing with a private helper inside EventDetailsComponentCreator. Other screens need the same pairing, and they cannot reuse it while it is private to this creator. The wanted outcome is that the event details screen uses a shared, project-wide version of this pairing. The screen must look exactly as it does now: the attend row, then a divider inset to the default gutter margins on both sides.

Right now EventDetailsComponentCreator declares a private extension, IconTextView.Model.withCutDivider(). It returns a two-element list: the row itself, then a DividerComponent.Model whose id is the row's id with "-divider" appended and whose WeMargin uses Dimens.default_gutter_margin for start and end. The only caller is the attend row, and its output goes through list.addAll. Because the helper lives in this class, nothing else can use it.

The shared version already exists in ModelListExtensionsKt, and I will call it as a plain static function on createAttendIcon(isAttending). That means importing ModelListExtensionsKt from the `unnamed` package. The package name is odd, but it is what the shared code is reachable through, so I will not rename anything from this file. With the private helper gone, DividerComponent is no longer used here, so its import goes. I still need to check whether WeMargin and Dimens remain in use elsewhere in the class before deciding anything about their imports. I also need to confirm that the shared function accepts an IconTextView.Model, or a supertype of it, and returns a collection that addAll accepts.

The main risk is drift in behaviour. The shared function has to produce the same divider id suffix and the same gutter margins, and it has to put the divider after the row and not before it. The existing comment about addAll should still be accurate. A test on the built component list should check that the attend row is immediately followed by a divider with id "<attend id>-divider" and start/end margins equal to default_gutter_margin. It should also check that a null description still produces no description model.